The DKPlayer collection feed has tests that cover its paging, but nothing checks its share panel. A user who is watching a collected video in that feed can open the share panel and tap the collect button to remove the video from their collection. Nothing verifies this today. I want a regression test for that path, so that a broken uncollect from the collection feed is caught before it ships.

The test class already walks the rank list into the video list player, the collection pager with its swipe to the author, and the DKPlayer collection feed. For the feed, an existing test posts a sticky MyCollectBean to EventBus, builds the activity, waits for the page count and removes the sticky event in a finally block. None of these tests opens the share panel or presses its collect toggle, so a regression there would go unnoticed.

I'll follow the same setup. One user publishes a video, a second user signs in, and I add that second user's id to video.collects. I build the bean from a real VIDEOCOLLECT_GETCOLLECTLIST call through OkHttpUtils.testPostSync, so its contents match what the server would return, instead of writing the bean by hand. I set index 1 and post it sticky. Then I build VideoListActivity4, lay out tiktok_rv so a page is bound, and click tiktok_right_zf1. I assert that fenxiang_rel_1 becomes visible, then click shoucang. I also widen the class comment to mention the share panel.

The request is asynchronous, so the test should pin down the server-side result: using waitFor, wait until the user's id is gone from video.collects. Checking only that a view flipped would pass even if no request were sent. The finally block must remove the sticky event, as the other feed test does, so that it does not leak into later tests.